The live detail screen opens empty, and the live's data cannot fill it. The detail screen needs to show the live's cover, title, anchor, start time, whether it is living or finished, and its introduction. It also needs a way to start watching the live, which takes the room's password. Today the live info object carries none of the status or cover, and several fields it already holds (start time, introduction, password) cannot be read back out.

VHallActivityInfo is a Parcelable that holds a live's data: among other fields, the room, anchor name and face, start time, introduction, view type, password and live type. It has setters for startTime, introduction and password, but no getters for them. It also has no field for the live's status or its cover picture. The detail activity that receives this object through an Intent extra can therefore set a title and an anchor at most. It cannot format the start time, show an introduction, or pass the password on to the watch screen as the Param key. I'm adding getStartTime, getIntroduction and getPassword, plus two new String fields: status, which is "LIVING" or "FINISH", and coverUrl.

The new fields have to go through the Parcel. I write them in writeToParcel and read them in the Parcel constructor in the same order, after anchorFaceUrl. Any mismatch would shift every read that follows. This object is probably only parcelled within one running app, so appending the fields at the end is enough. Whatever builds these objects from the server still needs a look, to confirm that status and coverUrl actually get filled. I'm not adding setters for them here. The screen has to cope with nulls: no cover falls back to a placeholder, an unknown status is shown as it is, and a start time of 0 shows blank. A test should put an instance with every field set through a Parcel round trip and check that status, coverUrl, startTime, introduction and password all come back equal.